The team members screen puts "（队长）" after the wrong person's name. The backend marks the team leader with a leader flag of "0", but the grid labels whoever has "1" instead. The real captain should be the one labelled, and regular members should show only their name.

In TeamNumAdapter.getView, the name text gets the "（队长）" suffix when member.getLeaderFlag() equals "1". That does not match the data, where the leader carries "0". So the captain shows a plain name, and every member flagged "1" wrongly gets the suffix. The fix is to compare against "0" in that one conditional and leave the avatar loading and the "L" + level text as they are. I use "0".equals(...) rather than calling equals on the flag, so a null leaderFlag still gives a plain name. I am not adding a constant, because this adapter only checks the flag in this one spot. Other places that read leaderFlag probably need a look for the same "1" assumption.

The current team test only counts that the grid has 4 members. It should instead build each cell's view and check the tv_name texts in order: "张伟（队长）", then "王芳", "刘洋", "陈静". That pins down both that the leader gets the suffix and that the others do not.